The comment-length check in AddPhotoCommentActivity, and the 50-character limit in LeaveMessageActivity, cannot be exercised from tests. The limit and the submit path are private, so there is no way to check that empty or overlong input is rejected. Tests need direct access to them.

Right now submitComment() reads contentInput, trims the text and rejects it when the length is zero, showing R.string.content_cannot_benull. Its doc comment says text longer than maxLength is also rejected, and that a submitting flag ignores further taps until refresh() runs. Both maxLength and submitComment() are private, and maxLength is hard-coded to 50. A test in the same package cannot set a smaller limit or call the submit path directly. It would have to drive the UI through a button click, which is slower and less precise.

I'm dropping private to package-private, not public and not a setter. That keeps the members out of the public surface and changes no behaviour. LeaveMessageActivity's maxLength gets the same treatment for consistency. Tests should pin down that whitespace-only input is rejected and that text one character past maxLength is rejected while text exactly at the limit is accepted. I still need to check where that boundary is compared. They should also check that repeated calls while submitting do nothing.